The server render thread sometimes loses a render request that arrives just as it wakes, and an exception during buffer setup escapes the error handling. Requesters waiting on an abandoned render also get no sign that it was superseded. Requests should never be lost and waiters should always learn the outcome.

Right now the render loop waits on doRenderLock until doRender is set, computes keyr inside that block, and then clears doRender after leaving it. A request that sets doRender between the lock release and that reset is wiped out and never rendered. The fix is to clear the flag inside the synchronized block, so any later request sets it again. doRender is also read outside the lock while passes run, probably to decide whether to abandon a render, so it needs to be volatile for that read to see new requests.

syncPixelBuffers, engine.clearBuffers and getNumOutputs currently run before the try, so a failure there bypasses the handling that the try provides; I move them inside it. When a pass publishes with quit set and doRender true, the render was probably cut short by a newer request, so I record a renderFailure for keyr before notifyAll so waiters don't take a partial image as final. A test should fire a second request during the handoff and check that it is rendered and that the earlier waiter receives the superseded failure.